The trainer-dependencies factory in the insight engine imports Factory from b.a and Provider from javax.a. Those are unclear package names that don't match the standard Dagger and javax.inject ones. It should use the standard packages so it compiles against the real libraries and reads like the other factories.

This factory builds a TrainerDependencies from 46 providers, one per insight or rule. Its import block pulls Factory from b.a and Provider from javax.a. Those package names are unclear and don't match dagger.internal.Factory or javax.inject.Provider. The class body only refers to the simple names Factory and Provider, so fixing the two imports should be enough. The field, constructor and create signatures can stay as they are. I'll do the same rename across the sibling factories, such as the InsightRegistry factory in this package and the referral, workout and feedback ones. Some of them also use b.a.Preconditions or write the odd names fully qualified, like b.a.c_2 and javax.a.a_2. Those need their fully qualified references rewritten too, not just the imports.

Rewriting only the imports is better than adding shim types under b.a or javax.a. The generated-style factories should use the real Dagger and JSR-330 types so the component wiring and the injection code agree. The remaining risk is any leftover reference to the old packages elsewhere. I'd search the project for "b.a." and "javax.a." to catch those. A compile check, plus a test that builds TrainerDependencies through create and get with stub providers, should pin down that nothing else depended on the old names.